Several identifiers in the NSG code are misspelled or misleading: getTragetNames, toCVSString for CSV output, a local array called "locals" that holds global scores, and a parameter named "aussen". Public method names should be spelled correctly and every name should say what it holds, so readers and callers aren't misled. Behaviour should stay the same.

In NSG, getGlobalScores builds a three-element string array of Cont, Disc and SARI formatted to three decimals. It stores them in a variable named locals, which suggests the opposite of what they are. I'll call it scores. The public getTragetNames has a typo, so I'll rename it getTargetNames. Its body, which builds the list from sarset.getAllTargets, stays as it is. These are pure renames, and the output and formatting must not change.

A public method rename forces every caller to follow. JavaNSG adds the target names to its table list and must switch to the new name. The ScoresTest assertion expecting "T" and "Add" should call getTargetNames, which pins down that the renamed method still returns the same names in the same order. I'm not keeping a deprecated alias, because the callers are internal. The other cleanups are the same kind of change. I'll rename toCVSString to toCSVString and update the NSGFrame export. I'll rename the NSGFrame field locals to globalScores and Molecule's removeChar parameter to c. Any remaining uses probably still need a search.